Read-only observable values across the app are typed as ValueHolder10, an unclear project-local type, instead of Compose's standard State. Animated values, font scales and progress readings are all cast to it. This makes the code hard to read and keeps it from working with Compose APIs that expect State. Every such use should be typed as State.

ListContentLambda keeps a fontScale value and casts it to ValueHolder10 to read the font size. Its constructor also takes a ValueHolder10 parameter. Elsewhere, AnimationSupport.animateDp and animateFloat return ValueHolder10, and draw and compose lambdas read progress, icon state and list values through the same cast. The values themselves come from Compose. Some are MutableState instances, and some are animation results. So what ValueHolder10 stands for is probably just Compose's State. Writing State in its place tells readers what the value is, and the types then line up with other Compose APIs.

I am replacing the type rather than adding an adapter, because a wrapper would only hide the same problem. In ListContentLambda I import androidx.compose.runtime.State, retype the constructor parameter, and cast fontScale to State before reading the float. Every caller that passes a ValueHolder10 must compile against State, so I still need to check the other constructors and sites that use this class. One edge case is ContentLambda25, where a local declared as ValueHolder10 actually holds a MutableState. That local should become MutableState. A test should check that the font size and the animated values still read the same numbers as before.